In ProfileActivity's result handling, a successful result is checked by comparing against the raw number -1, with a comment explaining that -1 means "OK". Readers have to trust the comment. The check should read plainly as the platform's success result, without relying on a magic number.

Right now onActivityResult compares resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK. Successful results stay in this activity. For request 10 with non-null data, the image changes and the path is kept for saveTempImage. Every other result code goes to super. The behaviour is correct, but the literal hides the intent, and the comment exists only to explain it. ConfirmChangePackageActivity has the same habit: finishWithOkResult calls setResult(-1) with a similar comment. I want to clean both up together so the sender and receiver read the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is the same value, so control flow is unchanged. That includes request 10 with null data and successful results for other request codes, which never reach super. I'll trim the comment so it no longer explains the number. No new test is needed beyond checking that a success result with request 10 and data still updates the image.